Response success checks in UserBinder are still written as isSuccess(). The response class is gaining isOk() as the preferred way to express the same status test. The two transaction and tag retrieval callbacks should use that form, with no change in behaviour.

Today the retrieveTransactions callback and the tag-fetching callback later in UserBinder both branch on response.isSuccess(). On success they parse response.getData(). For transactions, a failure is only logged and adds nothing. The Response class is getting an isOk() method that simply returns isSuccess(), so isOk() is true exactly when status is SUCCESS. Switching these call sites is a rename with no change in meaning: a pending or failed response still takes the else path, and a null data payload in the tags path is still guarded. I am not removing isSuccess(), because other callers probably still depend on it, and keeping it avoids a wider breaking change.

Other classes that call isSuccess() probably need the same update. I will search the project for them rather than assume any. Existing tests for retrieval should keep passing unchanged. The useful tests are that a SUCCESS response fills the transaction list and tag list, and that a non-success status leaves the transaction list empty.